A parking-permit form that includes a photo field does not behave like the same form without one. After the user fills in the fields, picks a plate photo and taps "Pay and apply", the photo step gets in the way of the normal flow: it should open the Stripe payment screen, and nothing should reach the server until payment succeeds. Photo-bearing forms need the same pay-first guarantee as plain ones, and the photo has to travel with the rest of the form data.

Picking a photo leaves the fragment and comes back. On the way out, onSaveInstanceState stores its bundle in mSavedInstanceState, and on the way back populateFieldsFromSavedInstance replays that bundle onto the form whether or not the views were rebuilt. If the same views survived, the replay probably overwrites what the user just chose. I will only replay when preProcessFormFields has built new views since the state was saved, so the state is consumed by the views it belongs to. Simply clearing the bundle after its first use would be weaker, because a later rebuild would then have nothing to restore. The subfield key prefixing has a related issue: the field object is changed in place with realmSet$key, so a second pass can turn "parent.sub" into "parent.parent.sub". The prefix should be added only when the key does not already start with the parent key and a dot. Both prefixing spots need this fix.

The submit path collects field values into mData, but I'm not certain photo fields are part of that. Adding getPhotoFieldsData for the displayed fields before the online check puts the photo into the data that is kept until payment. For the test, I'll restart the stub server with an optional photo field added next to the plate field. I'll copy the stub photo into the cache directory, pick it, and tap pay. Then I'll assert that StripePaymentCollectActivity is on top and that no send-data request has arrived. The default modules.json is restored in a finally block so other tests aren't affected.